The coroutine plumbing in DispatchCoroutine and its neighbours refers to continuations, coroutine scopes and jobs only through short, unclear type names such as r5.c_2, m6.z_2 and m6.p1_2. Scope activity is checked through a call named h(). Nobody reading a signature can tell that it takes a continuation, or that a captured receiver is a CoroutineScope. I want these places to use the standard kotlin.coroutines and kotlinx.coroutines types and members, so the code reads as ordinary coroutine code and can be type-checked against the library. Behaviour must not change.

Right now DispatchCoroutine extends t5.i_2 and implements a6.p_2. Its constructors take a completion typed as r5.c_2 and pass it to super. The invoke-style method casts its second argument to r5.c_2 before calling m or building a successor, and m both takes and returns r5.c_2. In state 9 the receiver that m stores in captured is cast to m6.z_2 at labels 0 and 1. The frame loop then asks m6.c0_2.p(scope.h()) whether the scope is still active before every frame wait. All of this works, but the type names say nothing. A reader has to know that r5.c_2 is the continuation type, m6.z_2 is CoroutineScope and h() is its coroutineContext getter.

I want the real types in those places. Every completion parameter, cast and m's signature become kotlin.coroutines.Continuation<Any?>. The scope local and its two casts become kotlinx.coroutines.CoroutineScope, and h() becomes the coroutineContext property. The comment on state 9 in m names m6.z_2, so it needs the same update or it will point at a name that no longer appears in this code. I keep the other unclear names as they are: t5.i_2, a6.l_2, s5.a_2.COROUTINE_SUSPENDED, n5.b0_2.a, n5.a_2.e and the m6.c0_2 helpers. Renaming those is a separate, wider job, and mixing it in would make this one harder to check. A type alias or wrapper could also make the names readable, but that would add an indirection that the rest of the code would still have to look through. Using the library types directly is simpler.

Behaviour has to stay the same. State 4 still builds its successor straight from captured and ignores o1. States 8, 15 and 16 still return COROUTINE_SUSPENDED after running the body. State 17 still reports Unit whatever o returns, and the else branch still passes o's result through. The constructor that sets stateId 9 still leaves captured null. Only the copy made in m gets the receiver. Changing the declared types touches none of those paths, so the existing comments stay accurate.

The risk is in the other code. Passing a Continuation<Any?> to super(2, completion) only compiles if t5.i_2's constructor accepts that type, and the override of m only works if the declared m in the base class matches. I still need to check both. The generic Any? also has to fit what the base class declares. The same rename is needed in the other places that use these types. DeviceListContent and ScreenContent hold a CoroutineScope. ActionSuspendLambda has the same continuation and scope casts. LaunchAction stores the result of m6.c0_2.r as a kotlinx.coroutines.Job instead of m6.p1_2. Doing only some of them would leave mismatched signatures across the calls between these classes, so the rename has to be completed as a unit.

One edge case is the cast in state 9. If anything ever stores a receiver in captured that is not a CoroutineScope, the cast to the library type fails, as the cast to m6.z_2 does now. The code relies on that assumption the same way before and after. The coroutineContext property should return the same context object that h() returns now, so the check in m6.c0_2.p sees identical input. I'll confirm that h() really is that property and not some other context accessor.

For tests, the main requirement is that the code compiles against the library types. Beyond that, I'd pin down the state 9 loop: given a scope whose context is already cancelled, it returns Unit before the first frame wait. With an active scope, it waits for a frame. I'd also check that state 17 reports Unit while the else branch passes o's result through unchanged.